Two problems with message files. A request file whose body comes directly after the request line, with no headers and no blank line, such as "POST /orders HTTP/1.1" followed by "plain body", does not parse into a request with that body. Also, when writing a message file fails, for example because the target directory does not exist, the error is only logged and the caller never learns the file was not written. The body should be parsed, and a failed write should reach the caller as a MessageParsingException.

In FileParser, the write path catches any exception around the FileOutputStream, logs "Error during saving file." and returns normally. A caller of generateFile cannot tell a missing file from a written one. I'll keep the log line and rethrow as MessageParsingException with the path in the message. It is the exception type the parsers already use, so callers handle one type for both reading and writing. On the reading side, AbstractLineHandlingParser's isContinuationOfEntry calls previousLine.endsWith(",") without checking for null. For a line right after the first line, previousLine is probably still null, so a body line without a colon fails there. A null guard is enough. Making the first line set previousLine would also change how headers are handled.

In this test class I want two tests. The first writes the headerless request into the temporary folder, parses it with HttpRequestParser and checks that the payload equals "plain body". I trim the decoded text because the parser may keep a trailing line break, and the test should not depend on that.

The second parses the existing REQUEST_FILE and then calls generateFile with a path under a subdirectory that does not exist. It asserts that MessageParsingException is thrown. A missing directory fails reliably on any platform, unlike permission tricks. The test needs assertThrows, so the JUnit 4 version on the classpath still needs a check that it has it. The test also needs imports for File and the exception.